In ClipArtView, the code that sizes the layout from the width and height strings keeps the density-scaled results in single-letter locals, k and m. Readers cannot tell which is the width and which is the height without tracing them back. The names should say what the values are, and the behaviour must stay exactly the same.

The block parses the width and height strings with Integer.valueOf and divides each by the display density from activity.getResources(). It keeps the results as floats named k and m. It then builds RelativeLayout.LayoutParams from their int casts and sets layoutParams.width and layoutParams.height to the same casts again. The comment above explains the scaling well, but k and m do not say which dimension each one holds, so the code is easy to misread when it is assigned twice. I am only renaming them to scaledWidth and scaledHeight, which fit the comment's idea of pixels divided by density.

I am leaving the rest alone: the repeated width and height assignments, the truncating int casts, the NumberFormatException on input that is not a number, and the repeated density lookup. Changing the casts or the exception would change behaviour, and this task is only about clarity. Both names are local to this block, so nothing else needs to change. A test, if one is written, should confirm that "300" at density 2 still gives a width of 150 in the layout params.